The socket enums for roles, media states and meeting type live in separate dollar-named top-level types such as Listener$Roles. Java code cannot refer to them in the usual nested form. They should be reachable as nested enums of one Listener holder, so that callers like the roster update task read and compile cleanly.

Right now RosterUpdateTask imports com.pelrarex.Base.push.socket.Listener$Roles and sets rosterItemModel2.role to Listener$Roles.MODERATOR when next2.isLeader() is non-null and true. Otherwise the role is null. The enums sit in three dollar-named types, and the reason for that form is unclear. In Java source the form is awkward and easy to break. I'm bringing MediaStates, Roles and TypeOfMeeting together as nested enums in a single Listener class in the same package. Callers then write Listener.Roles.MODERATOR.

In this file only the import and that one reference change. The null and false handling of isLeader stays as it is. The constant order of each enum has to match the old types, because any code that relies on ordinal() would change silently. Other callers also switch over: ParticipantListConsumer, CameraPowerSaver, CameraHandler, MeetingLeaveController, VideoRouteDialogShower and ParticipantStreamInfo. A test should pin down that a true leader flag gives MODERATOR, and that a null or false flag gives a null role.